The timeline list in the customer time axis has several display bugs. Entries created in the afternoon or evening show the wrong date and time. Recycled rows sometimes keep a title click action from another entry. A visit-recording entry whose optional content is missing is left without a proper title and shared setup. Separately, a background URL check leaks the connection's input stream. All four should be fixed so the list shows each entry correctly.

In the adapter's bind logic, `model.getCreatedTime()` is parsed with a `SimpleDateFormat` pattern of "yyyy-MM-dd hh:mm:ss". With `hh` the hour is read on a 1–12 clock and no AM/PM marker is given. Any 24-hour value from 13 to 23 is then misread, probably shifting times by twelve hours or rolling the date, and 00 also comes out odd. Switching to `HH` fixes parsing for full 24-hour strings. Because the views are recycled, `vh.tv_title` can keep a click listener set by a previous item's type branch. I'll clear it with `setOnClickListener(null)` before the type switch so each branch only adds what it needs.

The visit-recording branch sets up its views only inside an inner `if`. When that condition fails, the view holder keeps whatever the recycled row last showed. I'll add an `else` that calls `setAxisCommon(vh, "添加拜访录音", model, user)`, matching how other branches fall back. In the background task that opens `iconUrl.openConnection()`, the stream from `getInputStream()` is never closed. I'll close it right after it opens. A try-with-resources would be tidier, but a simple `close()` keeps the existing catch behaviour.

Tests should check that a created time such as a 15:00 value parses to hour 15, and that rebinding a row from a clickable type to a plain one leaves the title with no click action.